Each of several Robolectric test classes, ProfileTest among them, keeps its own private copy of a helper that reads the latest toast's text. The shared `AppServer.toast()` returns that text bracketed like a list, e.g. "[请选择地区]". Tests should read toasts through one shared helper that returns the plain text.

Today ProfileTest, FeedbackTest, SettingTest, AddressTest, MallTest and others each define a private static `toast()`. It takes `ShadowToast.getLatestToast()` and joins the strings from `AppServer.texts(toast.getView())` with "". `AppServer` already has a public `toast()` meant for the same job. It calls `toString()` on that result instead, so it yields a bracketed form like "[创建任务成功]". That is probably why the classes kept their own copies. Tests that use the shared helper, such as TaskReleaseTest, NewUserProfileTest and TaskRulesTest, now assert on those brackets.

The cleaner fix is to make `AppServer.toast()` join with "" too, the way the local copies do, and keep a null result when no toast has been shown. Then I delete every local copy and statically import the shared helper. Once the copies are gone, each class no longer needs its `Toast` and `ShadowToast` imports. ProfileTest keeps its `AppServer` import only if it still uses it elsewhere. The assertions that expected brackets change to plain text. Tests should pin down the exact unbracketed text and the null case when no toast exists.